In the horizontally scrolling app-card group, the visually last card does not get the bottom-rounded style when the list holds more apps than the container can show. The cut-off item gets it instead. Separately, the per-row scroll lists come back in an unpredictable order rather than the order they were built. Both should follow what is actually displayed.

The card type is chosen from the position: SINGLE when appsSize is 1, TOP at position 0, BOTTOM at appsSize - 1, otherwise MIDDLE. The number of cards actually rendered seems to be limited by gameContainerCount, probably through a take or a bound elsewhere in this loop, which I still need to check. When appsSize exceeds that count, no displayed card reaches appsSize - 1, so the last visible card stays MIDDLE. The fix is to compare against minOf(appsSize, gameContainerCount) - 1. I am leaving the SINGLE check on appsSize alone. One edge case needs a look: if gameContainerCount can be 1 while appsSize is larger, position 0 is still marked TOP.

scrollListMap is a HashMap keyed by index. HashMap iteration order is not guaranteed to follow insertion order, and consumers probably iterate it. Creating it as a LinkedHashMap keeps the rows in insertion order. Tests should cover more apps than container slots, fewer, and equal, and should check that iteration order over the map matches insertion.